The finger record list screen no longer compiles. The presenter implementation classes it creates have been renamed in the presenter impl package. They now share simple names with their interfaces (FingerRecordPresenter and FingerDeletePresenter) and have dropped the "Impl" suffix. The fragment has to build against the renamed implementations again, and loading, refreshing and deleting fingerprint records must keep working as before.

FingerListFragment imports FingerRecordPresenterImpl and FingerDeletePresenterImpl from the presenter.impl package. In onCreateView it builds both presenters with `this` as the callback. Those Impl classes now go by the same simple names as the interfaces in the presenter package, so the old imports point at nothing. I can't just import the new classes by simple name either. The fragment already imports the interfaces FingerRecordPresenter and FingerDeletePresenter for its field types, and a second single-type import with the same simple name won't compile.

Two fixes are possible. I could import the impl classes and fully qualify the interface types on the fields instead, but that spreads long names through the field declarations. It's less noise to drop the two Impl imports, keep the interface imports for the fields, and write the fully qualified presenter.impl names at the two `new` calls in onCreateView. The constructors still take the fragment as the callback. Whether the renamed classes still implement the interfaces, and keep the same constructor signatures, needs checking. The other places that used the Impl names probably need the same treatment. A build, plus a manual pass over loading, refreshing and deleting records, would confirm it.